The banner and native ad callbacks call `c()` on the shimmer layout and attach a paid-event listener whose class name doesn't say what it handles. That makes it hard to tell what stops the loading placeholder or where banner revenue is logged. Readable names are wanted here, with behaviour unchanged.

In this listener, both `onAdFailedToLoad` and `onAdLoaded` call `shimmerFrameLayout.c()` before changing view visibility. `onAdLoaded` then attaches a `BannerPaidEventListener` with kind 2 to the `k3.k_2` ad view. The sibling banner listener does the same with kind 1, and the native loaders also call `c()`. What `c()` does on the shimmer is unclear from the name alone. Because the call comes right before the placeholder is hidden, I read it as stopping the shimmer. I'll rename it to `stopShimmer()` at every call site, in this file and the siblings.

The paid listener logs revenue as `AdType.BANNER` for the view's ad unit, so I'll name it `BannerViewPaidListener`. I'll keep its constructor signature (listener, kind, adView) so that kind 1 versus 2 still reaches it unchanged. The remaining callers of the old class name and of `c()` still need a check. A test should confirm that loaded and failed banners still end with the expected visibilities, and that a paid event still logs BANNER revenue with the view's ad unit ID.